In the Config class, the local variables in `appendFields` and in `hashCode` have names that say nothing about what they hold. Every field block in `appendFields` uses the same `theName`. The placeholder list in `hashCode` is held in `theSubCurrentHashCode`, which reads like a partial hash value rather than a list. This makes the long printing method hard to scan and review, and it makes the comments about null, empty and default handling harder to connect to their values. Each local should be named after the field it holds. Printed output and hash values must stay exactly as they are.

Right now `appendFields` is a long run of braced blocks. Each block declares a local called `theName`, fills it from the matching getter or from a null-checked expression, and passes it to `strategy.appendField` together with the field's label. In `hashCode`, the placeholder entries are held in a `List<PlaceholderEntry>` named `theSubCurrentHashCode`. That local gets the list only when `placeholderEntry` is non-null and non-empty, and null otherwise. Its hash is then added to `currentHashCode` after the multiply by 31.

Nothing is broken. The problem is readability. When every block uses `theName`, a reader has to look at the getter call or the label string to know which value is being handled. That matters most where the blocks carry comments on special handling. Examples are the null-or-empty rule for `placeholderEntry`, the fall-back to false for unset flags like `modbusEncapsulation`, `isftp` passing null straight through, and `domain` defaulting through its getter. In `hashCode`, the name `theSubCurrentHashCode` is actively misleading, because the variable holds a list and not a hash.

I'll rename each local to "the" plus the capitalised field name, such as `thePlaceholderEntry`, `theMicConfig`, `theDeviceId` and `theS7Rack`, so the local lines up with both its field and its label. I considered dropping the locals and passing the getter result straight into `appendField`. That would shorten the method, but it would change the shape of every block and pull the conditional expressions into argument position. The comments would then no longer sit next to a clear assignment. Keeping the existing declare, assign, append pattern and changing only the names is the smallest change that fixes the problem, and it leaves every block easy to compare with its neighbours.

Each block is wrapped in its own braces, so reusing the "the" prefix cannot cause collisions. Every field's local is new, and `thePlaceholderEntry` appearing in both `hashCode` and `appendFields` is fine because the two are separate methods. The prefix also means no local shadows its field. That matters in the expressions that read the field directly, like `placeholderEntry != null` and `this.modbusEncapsulation != null`, which must keep reading the field. I keep each local's declared type exactly as it is, so the primitive `boolean` for the defaulted flags and the boxed `Boolean` for `isftp`, `written`, `online` and the rest still pick the same `appendField` overloads. For `s7Rack` I follow the Java field name, matching the label, not the XML attribute `s7rack` that the comment mentions.

Nothing else has to change, since these are method-local names and no caller can see them. The rest of `hashCode` probably uses the same kind of names for other fields. That still needs a look, but I'm limiting this change to the placeholder list, where the name is actually wrong.

A test should pin down that behaviour is unchanged. Two configs that differ only in having a null or an empty placeholder list must still be equal and have the same `hashCode`. `toString` must still print an empty placeholder list as null and must not create the list when it is unset. Unset `modbusEncapsulation`, `encrypted`, `useBatchRead`, `useMiloRead` and `keepConnected` must still print false. `isftp` must print null when unset, `domain` must show "WORKGROUP" when unset, and the label must still read `s7Rack`. Comparing full `toString` output and hash values for a well-populated config, before and after the rename, catches any accidental swap of a variable between blocks.